Chat UI tests keep spelling out the same long expression to reach the on-screen row for a message: look up its adapter position by message id, then fetch the laid-out item view. The repetition makes the tests noisy and easy to get subtly wrong. One short, shared way to reach a message's row is wanted.

Today, every test that needs a message's row, in GroupChatJobTest and across the other chat tests, calls itemView on chat.binding.msgRecyclerView with chat.adapter.getMessagePosition(messageId). In this group-chat test the expression appears three times: once to read the quoted-reference TextView tOS, and twice inside the waitFor that checks the quoted row's background is a ColorDrawable of 0x40FFB300. The content helper in ChatTest builds the same expression too. I'll add a small protected static helper to ChatTest that takes the fragment and a message id and returns that row. I'll route content through it and replace the inline expressions in each test.

Behaviour stays the same. The helper still resolves the position on each call, so the waitFor polling still sees fresh rows as the list refreshes and scrolls. I won't cache the view. The check for getMessagePosition(quoted) != -1 stays ahead of the rowView calls so the lookup never runs with -1. Other cleanup happening alongside in ChatTest, such as the confirm changes, doesn't affect this file. The existing assertions stay as they are and confirm the refactor.